When the app is already running and the user reopens it from the launcher, the launch screen closes the open home screen even though it shows no login screen. The user is left without their screen. Reopening an already running app should leave the home screen and the rest of the task as it was.

In onCreate, LaunchActivity calls ActivityManager.getInstance().finishActivity(HomeActivity.class) as its first step after super.onCreate. Only after that does it check whether the intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and in that case it finishes itself and returns. The cleanup runs on both paths, so a launch that only brings the existing task to the front still tears down HomeActivity and opens nothing in its place. The fix is to put the brought-to-front check and its early return first, and call finishActivity only on the path that goes on to gotoLoginActivity. Closing HomeActivity only makes sense right before login is shown. I could add a second guard around the finish call, but moving the call after the early return keeps one condition.

A normal fresh launch still closes HomeActivity and opens login, as before. A test should sign in and set up a HomeActivity, then start LaunchActivity with an ACTION_MAIN intent that has the brought-to-front flag. It should then check three things: the launch activity is finishing, it started no activity, and the home activity is not finishing.